When building a rule with a delayed action, the time picker does not behave as it looks after pressing Add Another or after cancelling the picker. The counters start one minute ahead of what the user has reason to expect. One tap on minutes-up therefore does not give 00:01, and the delay saved is larger than intended. The delay goes into the rule sent to the hub and into the cloud status, so the thermostat then acts at the wrong time. After Add Another, and again after Cancel, the picker should start from zero, so that one tap on minutes-up gives and saves 00:01.

In ActionDevicesActivity the picker's state is held in hhCount and mmCount. Two places reset them. One is at the end of handling a device type, where the form is cleared for Add Another. The other is the Cancel button's click handler. Both set hhCount to 0 and mmCount to 1. The comment by Cancel says this 0 h 1 min value is where the next dialog starts, unless selected already holds an "HH:MM" value. So each minutes-up tap counts from 1, not 0. The current test shows this: two taps give 00:03. The user most likely expects 00:02 from that, and the rule bytes and cloud delay carry the 3.

The cause is only the reset value, so I set mmCount to 0 at both sites and change the Cancel comment to say 0 h 0 min. I could instead lower the count when the dialog opens, or subtract one on OK. That would hide the problem in the dialog code and still leave a counter that disagrees with what the dialog shows. The "selected already holds HH:MM" path is a separate branch and should keep the stored time as it does now. I still need to check whether mmCount gets a starting value of 1 anywhere else, for example where it is declared or on the first time the dialog opens. The first rule in a session should behave the same as one made after Add Another.

There is an edge case. With a zero start, pressing OK with no taps probably gives a 00:00 delay. I want to look at how the OK path and the rule encoding treat a zero delay before I rely on it. Minutes-down from zero also depends on whatever wrap or lower bound ivmmdown already has. That behaviour is unchanged here, but the new starting point makes it easier to reach.

The CreateRuleTest flow should check both reset paths. After Add Another, it should open the picker, tap ivmmup once and assert that tvMinutes reads "01". Then it should press cancel_btn, reopen the picker, tap up once, press OK and assert that tvThermoEditTime shows "00:01". The rule 0004 should end with the delay bytes "00" "01" before the cool step. The cloud status for actionOutputDevices index 1 should report a delay of "00:01". The comment describing the expected rule should say 00:01.